When a run asks for unregulated flows but not holdouts, no FLOW-UNREG output gets written. Each element's unregulated flow should be output whenever unregulated flows are requested, and holdouts should be added only when those are also requested. Today users cannot see unregulated flows on their own.

Right now holdOutCompute writes both the FLOW-UNREG record and the FLOW-HOLDOUT record, and it does so only when _computeHoldout is set and _unreg is non-empty. With unregulated computation on and holdouts off, nothing gets written, so whatever unRegCompute produced is lost. I'll gate the block on _unreg being non-empty alone. For each element it still writes the unregulated record, and it skips the holdout record when _computeHoldout is false. I'm keeping the work in one loop rather than adding a separate output step, because the unregulated array u is already in hand there.

A test should turn holdouts off and unregulated flows on, push 2000 into Upper, and run initCompute, cumLocCompute, unRegCompute, regCompute and holdOutCompute. It should then check that the reach's FLOW_UNREGULATED series is 2000 at steps 1 and 2. That confirms the output exists and that it was routed from Upper's passed inflow. While I'm in this code, the unregulated pass should also seed _inflow[0] from gatherInflow(0), not just _outflow[0], so the starting state is consistent.